The service-token error handler in the network error package no longer lines up with the rest of the code base. Its event stream is declared with an unclearly named lifecycle type and fed through an equally unclear one-letter method. The account-token, protection-mode and logger classes are imported from packages that have since moved. The handler should refer to the standard androidx live-data type and its normal posting call, and to the current account-token class, protection-mode package and logger, matching the sibling handlers being updated alongside it. Behaviour and posted codes must stay exactly as they are.

Today ServiceTokenError keeps its own static eventLog, typed as an unclearly named androidx.lifecycle class. It reports outcomes by calling a method named i with negative status codes. The codes are -21 and -36 for the two 403 sub-cases, -7 for 424, -40 for the "user already left" path and -33 for the unsupported-country path. The 401 and 424 handlers fetch the account token through valrovo.AccountToken, set the update flag only when acquireLock succeeds, and then release the lock. Logging goes through log.Logger, except the 401 debug line, which calls a fully qualified util.Logger. Protection mode comes from protection.ProtectionMode. Those names no longer match where these classes live. NetworkErrorHandler and ProfileError are moving to MutableLiveData, SamsungAccountToken and logging.Logger, so this subclass has to follow or the package will not be consistent.

The main decision is what the one-letter method means. In the base handler, reportUnknownError used k and the other reporting paths used i. On the lifecycle type, those two map to setValue and postValue. So i is postValue, and every call here becomes postValue with the same integer. That matters because these handlers probably run on a network thread. setValue would throw off the main thread, and postValue hops to the main looper, as before. I keep the field raw-typed rather than MutableLiveData<Integer>. A generic parameter would be cleaner, but the siblings declare it raw, and changing observers' expectations is outside this rename.

I also keep ServiceTokenError's own static eventLog, which hides the base class's field of the same name. Collapsing them into one field would change which stream observers receive these codes on, and that is not what is being asked. The 401 override still only flags the token and returns without calling updateServiceToken. The 424 path still flags the token and returns ErrorResult(false, true) without retrying. The debug call switches to logging.Logger.debug, so all logging in the file goes through one class. ProtectionMode now comes from app.protection. The calls to setValroVoMode(MODE_MANUAL) and the settings keys stay the same.

One edge case is inherent to postValue. If several codes are posted before the main thread runs, observers only see the last one. That was already true with the old call, so nothing changes there. Anything else still importing the old token, logger or protection-mode packages needs a look, since these moves probably touch more files than these three handlers.

A test should pin the codes. With an instant task executor rule, or a main looper available so postValue dispatches, it should check that handleFailedDependency posts -7 and returns ErrorResult(false, true). It should also check that the "02" 403 branch posts -36 and leaves the protection mode unchanged, and that the not-supported-country path posts -33 and sets manual mode. Beyond that, the test mostly guards that the file compiles against the renamed classes.